The test sources, this dispatch test among them, spell out fully qualified names inline, for example kotlin.Unit.INSTANCE, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScopeKt.cancel. They also mix several import grouping styles. That makes long assertion lines hard to read and leaves each file looking a little different. The wanted outcome is for these classes to be referenced through ordinary imports, with import blocks grouped consistently and separated by blank lines. The tests' behaviour and what they assert must not change.

In this test, the helper `run` asserts that `SuspendActionRunner.invoke()` returns `kotlin.Unit.INSTANCE`, written out in full. The `fields` helper takes a fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. The string-action loop asserts against `kotlin.Unit.INSTANCE` again and cancels the view model scope through `kotlinx.coroutines.CoroutineScopeKt.cancel`. None of these names clash with anything else imported here, so nothing forces the qualification. It is only noise that pushes lines wide. The same pattern shows up in the sibling tests and in `SharedJob`, which spells out `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I want the whole set handled together so the style is uniform.

My plan is to import `kotlin.Unit`, `kotlinx.coroutines.CoroutineScopeKt` and `kotlinx.coroutines.flow.MutableStateFlow` and use the short names. I considered a wildcard import of `kotlinx.coroutines.*`. I'm not taking it, because explicit imports keep clear which Kotlin classes the test actually touches and avoid accidental overlap with the wildcard packages it already pulls in, such as `bankflow.*` and `linking.*`. I'll also put a blank line between import groups to match the layout I'm applying in the other test files.

The one real risk is a name clash. If any of the wildcard-imported packages declares its own `Unit` or `MutableStateFlow`, the explicit single-type import shadows it, and that probably leaves the meaning unchanged. I still need to check those packages so I don't silently change which class is meant. `reset.ResetTextJob`, `verify.VerifyTextJob`, `search.SearchJob` and `util.Fields` stay qualified. No existing test changes its assertions, and the pass criteria are the same as before: the tests compile and produce the same results.